The method that closes every pay page, closeAllPage, calls the DRouter service API through one-letter methods: b(...), then f(alias), then c(). Nobody can tell what these calls do without looking them up. Other modules are moving to the readable DRouter API, so this method should do the same and read like them. It still has to look up the IDidiPayTargetActivity classes for each of the seven pay-page aliases and hand each result to closePage. What gets closed, and in what order, must not change.

Today closeAllPage makes seven calls of the form DRouter.b(IDidiPayTargetActivity.class).f(alias).c(), one per alias: main, result, verify Hummer, verify native, finger, process and web. Each result goes to closePage. The comment says closePage skips a null or empty result, so an alias with no registered class does nothing. From the call shape, b loads a service for an interface, f narrows it by alias, and c returns every matching service class. The one-letter names hide that.

The router call sites I am touching elsewhere already use the readable names. DRouter.a and build become buildRequest, and w0, x0 and v0 become start. For the service path here, the readable chain should be loadService, then setAlias, then getAllServiceClass. I keep the same three steps and the "all classes" return instead of a single-instance getter, because closePage expects a collection and may close several activities for one alias. I considered a small helper that loops over an array of alias strings. I am holding back because the per-page comments document each alias, and this is meant to be a rename only.

The alias strings, their order and the closePage calls stay exactly as they are. Before building, I need to confirm that the DRouter version on the classpath exposes loadService, setAlias and getAllServiceClass. I also need to check that getAllServiceClass returns the type closePage takes today. Any other use of b/f/c in the project should probably get the same treatment. A test should register a fake IDidiPayTargetActivity under some aliases and leave others empty. It should then check that closeAllPage closes the registered pages and does nothing for the empty aliases.